Several test classes, including the legends calendar test, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. There is a module-level helper already, so each test should rely on that one, without losing its patience for slower local-server responses.

The calendar test's private waitFor loops until the condition holds. On each pass it asserts "timed out" against a 5000 ms wall-clock deadline, idles the main looper through shadowOf, then sleeps 10 ms. The events list, chat, reviews and crystal tests carry identical copies. The shared waitFor in com.zomato.library.locations does the same polling, but it is capped at repeat(200), which is about 2 seconds of sleeps. Its doc comment also still speaks only of the address server.

Rather than keep five copies, or write a new utility, I'll import the shared one everywhere. I'll raise its cap to 500 iterations so the sleep budget matches the old 5 seconds, and reword the comment to cover any local server. Its idle() uses idleFor with zero duration instead of plain idle(), which is probably equivalent. I still need to check that it fails loudly when the loop runs out rather than returning quietly. After that, I'll check whether assertTrue, shadowOf and Looper are still used in this file, and keep the existing calendar tests passing.